Clock sync with the collector is inaccurate because the POST path records no client-side send and receive times for a request, so the offset calculation has nothing reliable to work with. Uploads with non-ASCII data can also be rejected or cut off, since the declared body length does not match what is sent. Both matter for correct timestamps and complete beacon delivery.

Today the POST code sets Content-Length from payload.length(), which counts characters, not bytes. That is wrong for any multi-byte UTF-8 text, and wrong again when the body is gzip-compressed. It also writes with payload.getBytes(), which depends on the platform charset even though the header declares utf-8. I'll drop the manual Content-Length and let HttpURLConnection work out the length from what is actually written, probably by buffering the body. I'll also encode the body explicitly as UTF-8. On clock sync, TimeSyncManager is moving to an offset built from req.startTime and req.endTime against the collector's rsp.t1 and rsp.t2. So the request needs client times taken at the right moments.

I'll stamp requestData.startTime just before getOutputStream(), where the connection and send begin. I'll stamp endTime right after getResponseCode() returns, so the pair spans the full round trip. requestData may be null for ordinary uploads, so both stamps are guarded. The debug check moves to AgentConfig.debugEnabled to match the renamed flag used elsewhere. Tests should check that startTime <= endTime and both are set when requestData is given. They should check that a null requestData does not throw, and that a non-ASCII payload arrives intact, with a correct length, both with and without gzip.